The order overview fragment calls opaque one-letter methods, `binding.get().S()` and `p.a.a.a(...)`, where the data-binding refresh and the debug logging belong. Nobody can read or maintain these calls. They should use the real binding and Timber APIs so that the intent is clear, matching the other screens.

Once an airport is picked, the fragment stores "code - name" via `setAirportName`, calls `observeViewModels()`, and then calls `binding.get().S()`. The comment says views are redrawn to pick up the new name. A `ViewDataBinding` call is expected at that point, and the call that forces the pending bindings to apply straight away is `executePendingBindings()`, so I use that. In `onActivityResult` for `Constants.SHARE_FILE`, `p.a.a.a(resultCode.toString())` is plainly a debug log of the result code. `timber.log.Timber.d` does the same job, and the share handler, presenter and extra-service code are getting the same replacement.

Behaviour should not change. The temporary file is still deleted from `filesDir` whatever the result code, and `setFileName(null)` still clears the stored name. I write `timber.log.Timber` fully qualified rather than adding an import, to match the other call sites. The build probably needs a check that Timber is a declared dependency. A test should confirm that the airport label shows up right after selection, and that returning from the share flow deletes the file only once.